Widget types currently build bare widgets by reflectively calling a no-argument constructor of the widget class, forcing it open with setAccessible. This hides construction failures until runtime and ties every widget class to having that hidden constructor. Each widget type should construct its own widgets directly and explicitly.

Today WidgetType.newWidget looks up getWidgetClass().getDeclaredConstructor(), makes it accessible, calls newInstance and casts the result to ModelInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. So a missing or renamed constructor, or a class that is not a ModelInstance, only shows up when a widget is first made. It also bypasses access control and stops the compiler from checking anything. I am making newWidget abstract and protected, so each concrete widget type returns a new instance of its own class. A typed hook keyed on the class would also work, but it brings back the same indirection. The class comment should stop listing bare-widget construction as something the base does.

Every concrete subclass of WidgetType now has to implement newWidget, and those implementations probably live in the other changed files. Callers of newWidget keep working as they are. Widget classes may have private constructors that were only reachable through setAccessible. Those probably need widening to package or protected scope, or the type has to be nested with its widget. A test should check, for each registered widget type, that newWidget returns a non-null instance of getWidgetClass(), so a type cannot hand back the wrong class.